Card partial payments are broken: the credit card payment's toApiModel never sets the tender category on the request it returns and doesn't compile. It also has to match the API model type the base PartialPayment now builds, so card payments reach the server tagged "CREDIT".

In CreditCardPartialPayment.toApiModel the statement meant to set the tender category assigns "CREDIT" to a fully qualified path ending in the settings PaymentTenderCategory, not to the request. That is not a valid assignment target, so the file doesn't compile. Even if it did, the returned request would carry no tender category. The method is also still typed as PaymentRequest, while the base PartialPayment.toApiModel is being moved to PaymentResponse2. The override, the local variable and the import all have to follow that type, or the override won't match.

The fix is to assign request.PaymentTenderCategory = "CREDIT". I'll keep the literal rather than switch to the enum, since the wallet card path uses the same literal and the loyalty and gift paths use enum constants. The other subclasses need the same type change, and the wallet card, loyalty card, gift card and loyalty points ones need the same corrected assignment. A test should build a CreditCardPartialPayment and assert that toApiModel returns PaymentTenderCategory "CREDIT" and BillFullOutstandingAmount false. It should also check that the card number, type, expiry and SaveCardToWallet are copied, and that the amount comes from the base class.